On the speaker selection screen, previewing a voice and then tapping another voice before synthesis finishes can save the first voice's audio as the sample for the second voice. Later previews of that voice then replay the wrong sample. Closing the screen mid-synthesis can also leave the loading dialog up and keep audio focus held. Each voice's sample should always contain that voice, and leaving the screen should release everything.

When synthesis completes, the listener calls AudioFileUtil.saveSample with the current audio's path and currentVoice. currentVoice is a public field that follows whatever the user most recently selected, so it can change while a request is still running. If the user taps voice A and then voice B before A's result arrives, the file rendered for A gets stored under B's name. getSampleFile then returns it for B, and startSpeaking plays it without synthesizing again. The fix is to tag the sample with the voice the request was actually started for. I'll add a private synthesisVoice field and set it to voiceName in startSpeaking, right where setSpeakerTemporarily(voiceName) is applied. I prefer this over reading the speaker back from TtsManager's params, since it's unclear whether the temporary speaker there stays stable after the call. A local captured in the listener isn't possible either, because the listener is a shared field.

The cleanup path stops playback, clears the current audio, and drops the player callback, but it leaves the loading dialog showing and never abandons audio focus. I'll add dismissLoading() and a guarded audioManager.abandonAudioFocus(audioFocusListener) there. The null check covers the case where audioManager was never set up. A test should select voice A, then B before completion, and check that the saved sample is filed under A and that B still synthesizes fresh. It should also check that tearing down mid-synthesis leaves no dialog and releases focus.